The zip helper class is hard to read because of misspelled and misleading names. The save-path constants are spelled "SAVA" instead of "SAVE". A local that holds a directory name is called `filePatch`. The stream parameter of the unpack methods is called `localZipFile` even though it is an InputStream, not a file. A directory handle is named `zippath`, a loop's source file is `temp`, and a written file is `touxiangFile` ("avatar file"), which has nothing to do with what it holds. Rename these so each name says what the value is. Behaviour, string values and public method signatures must stay exactly as they are.

This is a readability change to one class. It has to leave runtime behaviour untouched. The two private static constants `API_SAVA_ZIP` and `API_SAVA_DOCUMENT` hold "api_save_zip" and "api_save_document", so the typo is only in the identifier. I'll rename them to `API_SAVE_ZIP` and `API_SAVE_DOCUMENT` and keep the values exactly as they are. The directory names on disk must not move, or previously unpacked archives and documents would no longer be found.

In the method that builds the zip directory path, the local `filePatch` is set to either the save or the backup zip constant and is then joined under `rootPath`, with or without an extra separator. It is a directory name, not a patch or a file, so `zipDirName` fits. The branch on `rootPath.endsWith(File.separator)` and the call to `ErrorReporting.joinThree` stay as they are. In the two document-path methods the only change is the reference to the renamed constant.

`unPackZipFile` and `unPackApiConfigZipFile` take an InputStream named `localZipFile`. That reads as if the caller passes a File or a path, which is misleading because the stream is copied into `targetFile` through `writeStreamToFile`. I'll call it `zipStream`. Java parameter names are not part of the call contract, so no callers need to change. The types and order stay the same, and the doc comment on `unPackApiConfigZipFile` still holds: it closes the given stream once `writeStreamToFile` is reached. In both methods the `File zippath` that gets created with `mkdirs` is the unpack directory, so `zipDir` is clearer. It also no longer reads like a path string next to `unPackZip`.

In `copyFolder`, the loop variable `temp` is the source entry being looked at. It is tested with `isDirectory`, `exists`, `isFile` and `canRead`, opened for reading, and its name is used for the output file. `sourceFile` says that directly. I'll rename every use so no stale reference is left behind, which the compiler would catch anyway. The recursive call still builds paths from `fromFile` and `toFile` with "/", and I'm not touching that. In the method that writes a byte array to `patch` plus `name`, the local `touxiangFile` is just the file being written, so `targetFile` works. It sits in a different method from the `targetFile` in the unpack methods, so the names don't collide.

I'm deliberately keeping other names as they are. `patch` and `getLocatDirPath` are either parameters in signatures I'm not changing or belong to other classes, and I'm leaving `patchFile` and the Chinese comments alone as well. Renaming `getLocatDirPath` would reach outside this file, and this change is limited to the one class. The constants are private, so the rename can't break anything outside the class. I should still search the project for any reflective or string-based lookup of those field names, though that is unlikely.

For verification, the class just has to compile, plus a quick check of path output. A test should confirm that the zip directory path for both `isBackup` values, with and without a trailing separator on the root, still ends in "api_save_zip" or "api_backup_zip" followed by a separator. The document paths should still use "api_save_document" and "api_backup_document". Unpacking a small archive from a stream should still produce the same files in the same locations.